The Java click dispatcher no longer matches the Kotlin adapters it calls into, so the module does not build. The action-list and reply listeners now name their click method differently. The adapters' listener properties cannot be reached from Java the way the dispatcher reaches them. The profile account, profile settings, mate and search-result adapters now handle their own button clicks. The profile screen's "go to mate" click also uses a tab API that has changed. Clicks should reach the right listener again and the build should pass, without behaviour changing for the screens that still use this dispatcher.

DispatchClickListener switches on a case index. For each adapter case it casts the stored owner and item to a fixed adapter and model pair, null-checks both, and calls a method on the adapter's listener. The feedback-button case calls onItemClick on ActionListAdapter2's listener, and the reply case calls onItemClick on ReplyAdapter's listener. Both listener interfaces now use onClick, so those two calls need renaming. The dispatcher also reads listener as a plain field, like actionListAdapter2.listener. A Kotlin val only exposes a getter to Java, so that access fails. Rather than rewriting every Java call to getListener(), I'll mark the listener properties on ReplyAdapter, CommentAdapter, ActionListAdapter2 and NoticeListAdapter with @JvmField. That keeps the Java side as it is and leaves the Kotlin callers untouched.

Cases 3 to 6 are different. ProfileAccountAdapter, ProfileSettingsAdapter, MateAdapter and ActionAdapter now set up their clicks inside their own bindItem. Their listeners have one method per button, so there is no single onCommentClick, onFollowerClick or onItemClick to call. Nothing constructs these cases any more. I'll comment out their bodies and keep each bare return, with a comment saying where the wiring lives now. I could delete the cases outright, but keeping them empty keeps every index from 3 to 6 listed in the switch. It also matches how the default branch is already kept as a note. The catch is that if some caller still builds the dispatcher with index 3 to 6, the click now quietly does nothing. I still need to search the project for such constructions before trusting the comment.

Another file needs changing alongside this one. EditProfileClickListener reaches into MainProfileFragment for mainViewModel, but that is a private activityViewModels delegate, so Java cannot see it. I'll make it a public @JvmField of type Lazy<MainViewModel>, still filled by activityViewModels(), so the Java code can call getValue() on it. The tab call there also moves from changeTab(MainActivity.Tab.MATE) to selectTab(MainActivity.MainTab.MATE). That probably follows a rename in MainViewModel and MainActivity, which I should confirm compiles as written.

A test should check that a feedback-button click passes exactly that FeedbackButtonUiModel to ActionClickListener.onClick. It should also check that a reply click passes the MyReplyUiModel to the ReplyListener's onClick. Dispatching cases 3 to 6 should do nothing and throw nothing. For the profile screen, firing the edit-profile mate click should leave MainViewModel on the MATE tab. The first real check, though, is simply that the Java sources compile against the current Kotlin listeners and properties.